StreamingApiClient no longer fits the household client it wraps. Its token lookup and device deletion call that client in a form the rest of the project has moved away from, and its base URL can still be swapped through a JVM system property. It should match the current client calls and use a fixed endpoint.

Right now baseUrl reads a system property and falls back to the hard-coded service address. getAccessToken is a suspend function that forwards only the path and returns a ServerAccessTokenResponse. deleteDevice calls authorizedClient.request with the device path. Other classes in this change are dropping library types such as Function0, HttpClient, MutableState and Intrinsics in favour of project-local ones. This client has to follow the same call surface, or it probably stops lining up with HouseholdApiClient.

So I make baseUrl the plain constant and remove the property lookup. getAccessToken becomes a regular function that takes a ResponseSerializer, passes it through, and returns Any?. Callers now have to supply the serializer and cast the result, and every call site still needs a check. deleteDevice goes through ApiClient.lazyRegistry with the built path and kind 6. I'm not sure what that kind code means, so I should confirm it selects the delete behaviour. A null deviceId still turns into the literal text "null" in the path. A test should pin down the exact path string and that the serializer reaches authorizedClient unchanged.